The data-binding classes pass `(View)` casts on their view fields into `ViewAdapter.isVisible`, although the fields are already views. These casts add noise and make the visibility bindings harder to read. The calls should read cleanly, without the casts. Visibility behaviour must stay exactly the same. This applies to this binding class and to the sibling item bindings that use the same pattern.

In this binding's executeBindings, inside the dirty-flag branch, tvTitle and tvName are passed to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible` with an explicit `(View)` cast. They receive complementary flags, videoEntityTypePidInt1 and videoEntityTypePidNotInt1. tvTitle and tvName are probably TextView fields, so the upcast to View is implicit and the cast changes nothing. I drop it and leave the arguments and the `Boolean.valueOf` wrapping as they are. I still need to check that isVisible has no overloads that a more specific argument type could pick instead. If it does, removing the cast could change which method is called.

The same cast appears in several other item binding classes on score, subtitle and collection views, and in mboundView13's vip-based call. Those get the same treatment. Once the casts are gone, the `View` import in each file may be unused and should be checked. A test should confirm that for type_pid equal to 1 only tvTitle is visible, and for any other value only tvName is.